The user's steps on the settings screen live only inside the settings activity test as private helpers: opening the "Connection" header, tapping a preference row, typing into an edit dialog and confirming it, and tapping the device id enough times to unlock the server URL. The program launcher now needs to walk a user through the same screen, for example to type the connection settings instead of using the stored row. It cannot reach those steps today. The steps should be usable by both, so the test and the launcher drive the screen in the same way.

Right now SettingsActivityTest holds four private helpers. openConnectionSettings builds the activity and checks that the header list has exactly one entry. It clicks that entry, idles the main looper and takes the first fragment from the fragment manager as a PreferenceFragment. key turns a resource id into a string through RuntimeEnvironment. click finds the preference's row in the fragment's android.R.id.list and performs an item click on it. type clicks, checks that the latest ShadowDialog is showing, sets the EditText's text, presses the positive button and checks that the dialog has closed. Both tests also repeat a loop that clicks the device id ConnectionPreferencesPresenter.BASE_URL_ENABLING_CLICKS times.

The need is reuse. The launcher is gaining a typed-settings option, and it has to drive this screen as a user would. Copying the helpers into the launcher would leave two copies of fiddly Robolectric gestures to keep in sync. So I am moving them into a public final class, SettingsScreen, in the settings package. The class stays in test sources, because it uses ShadowDialog, ShadowLooper and JUnit asserts. Its constructor opens the Connection header and exposes the fragment as a public field. It offers key, click, type, and unlockBaseUrl, which replaces the repeated unlock loop.

I considered leaving the header-opening step in the test and passing only a fragment to the new class. But the launcher also has to get from the activity to the fragment, so the constructor should take the SettingsActivity and do that step itself. Keeping the JUnit asserts inside the class is deliberate. The launcher is a Robolectric test too, so a failed assertion there still reports clearly that the screen did not behave as expected.

One detail changes. key now resolves strings through fragment.getActivity() rather than RuntimeEnvironment.getApplication(). That removes a dependency on the global environment, and it is fine for plain string resources. The strings should resolve to the same values, but I will confirm that the key strings are not overridden per context. The header-count assertion of 1 moves into the constructor unchanged. If a second header is ever added, both the test and the launcher will fail there. That is acceptable for now, and I will keep it in mind.

In the test, the Robolectric and activity imports stay, and the field `fragment` is kept and set from screen.fragment. The assertions that call findPreference directly still use it, together with screen.key. Imports for AlertDialog, Dialog, Preference and ListView go away. ShadowDialog is still needed for the locked-URL check. The ShadowLooper import and the assertTrue static import may now be unused, and I should look at whether to drop them. The launcher then imports SettingsActivity and SettingsScreen and calls them in its typed path.

The tests themselves should pin down the same behaviour as before. In the first test, the base URL preference is disabled and its dialog does not open until the device id has been tapped enough times. After pause, the name and password are stored encrypted and decrypt back to the typed values, the URL is stored in plain text, and the network settings helper reports the new values. In the second test, an insecure public URL produces the rejection toast, and both the shown text and the helper's base URL stay unchanged. If both tests still pass unchanged after the move, the move is complete.